On the My Fans screen, scrolling to the bottom of a full page never loads the next page of fans. Tapping a fan can also open the wrong person's profile, or fail outright when no search is active. Paging should work once the footer row is reached, and a tap should open the profile of the fan that was tapped.

onScrollStateChanged compares lastVisibleIndex with listAdapter.getCount(). Once a full page is shown, the handler adds a footer view, and the ListView then has one more row than the adapter. lastVisibleIndex is probably first visible plus visible count, so with the footer in view it equals view.getCount(), not the adapter count, and the load never fires. Comparing against view.getCount() matches what is actually on screen. I keep the listAdapter.getCount() >= pageSize check as it is, because that one is about the data and not the rows. The fans handler also has to set hasMore to true when it adds the footer, or the guard stays false. MyAttention has the same bug and gets the same fix.

onItemClick reads searchResultList.get(position), but the adapter shows fansList, which a search filters. So position indexes fansList, and I read from that list. A test should scroll a full page until the footer shows, go idle, and check that the next page loads. It should also tap a row, with and without a search, and check that the user passed to PersonalDataActivity is the one tapped.